Three list screens (the category list, the "more" list and the mod item list) each repeat the same setup: set the shared list layout, find its list and give it a single-column grid. The duplication should go, so that a change to that setup is made in one place and every screen stays consistent.

Today agsCategActVie, agsMoreActVie and agsCatyActVie each do three things in onCreate. They call setContentView with R.layout.adlistcri, look up R.id.recguide, and attach a GridLayoutManager with one column. The only difference between them is which adapter and data come afterwards. I will move those three steps into a public static method on agsCategActVie. It takes the activity and returns the configured RecyclerView. agsCatyActVie already calls agsCategActVie.loadMods, so that class is a natural home for this as well. A base activity class would also work, but it would change the class hierarchy of all three screens to remove three lines.

The other two activities then assign recyclerView from the helper. Their GridLayoutManager imports become unused and can go. The RecyclerView import stays because the field still uses it. Behaviour should not change. The layout is set before the lookup, as it is now. A check should confirm that each screen still shows a one-column list with its own adapter.